Builders for our request and model types hand their additionalProperties map to the built object by reference. Calling additionalProperty on a builder after build() therefore silently changes objects already built. Built objects should be independent snapshots, so reusing a builder can't mutate earlier results.

Right now ScopeRequest.Builder.build() passes its own additionalProperties HashMap straight into the ScopeRequest constructor. The Javadoc on that field even states that later additionalProperty calls show up in requests already built. The same pattern repeats across many builders: IngestCounts, ListSchemasRequest, FieldDef, UpdateOrgRequest, ErrorEvent, SchemaPage and others. The simplest fix is to copy at the handoff point, new HashMap<>(additionalProperties), inside each build(). That gives every built instance its own map. The alternative would be to have each constructor copy or wrap the map. But that touches constructors that Jackson and other code may call, so I'd probably have to check those callers. Copying in build() keeps the change local.

The copy is shallow, so mutable values stored in the map remain shared. That is acceptable here. I also have to rewrite the field Javadoc and the inline comments, since they currently describe the sharing behavior. A test should build an object, call additionalProperty on the same builder, and assert that the first object's getAdditionalProperties() is unchanged. It should also check that two builds from one builder hold distinct maps.